When the system recreates the destruction order info dialog, for example after the phone rotates, the order it was showing is lost. The screen comes back without the order's details and counts. After recreation it should show the same order, with its counts intact.

Right now the private constructor takes the order out of args[0] and keeps it only in the destructionOrder field. When the system rebuilds the fragment, it goes through the empty constructor, so that field stays null. Then onViewCreated calls bindOrderInfo with nothing to bind, and the existing comment already says so. The fix is the usual Android one. The constructor writes the order into the fragment's arguments Bundle, and onViewCreated reads it back through requireArguments() every time, on a first show or a recreation alike. The framework saves and restores arguments itself. Keeping the order in a static or in a ViewModel would not survive process death the same way.

To go into a Bundle with putSerializable, OrderBundle has to implement Serializable. Its Order and TransferItem fields probably need to be serializable too, and I still need to check that. The test should open a destruction order, recreate the activity, and confirm the info fragment is still on screen with pendingItemText showing "1 Item(s)".